VideoFragment exposes its current id and video info as plain fields that the pager activity writes directly. The fragment has no say in what happens when these values arrive, so a page that gets its video after creation, when the next page is filled or the pager is reset offline, may not update properly. The fragment should decide how an incoming id or video is applied.

Today the activity writes straight into VideoFragment state in four places. During initial setup only the first page gets `currentId = detailId`. When the next page already exists, the loaded bean goes into `nextFragment.videoInfo`. When a page is appended, a new fragment gets `videoInfo` before it is added to `fragments` and `notifyItemInserted` runs. The offline reset builds a single fragment with `currentId = detailId`. A bare field write cannot trigger anything, so a fragment that is already showing cannot react. That is probably why the fragment now takes these values through explicit `setCurrentId` and `setVideoInfo` methods, and the activity has to call those instead of assigning. A custom property setter would also work, but the fragment side is being changed to methods, so every call site must follow or it will not compile.

The setters must handle two timings: a value given before the fragment has a view (new fragments, offline reset) and a value given to a live fragment (the reused next page). The comment says a null bean sets the request key to 0, so `setVideoInfo` probably has to accept a null bean too. That still needs a check against the fragment's signature. Tests should check three things. A reused next page shows the newly loaded video. An appended page shows its bean once it is attached. After the offline reset, the single page shows `detailId` while non-first pages get no detail id.